ValueSprite still depends on the older rendering-context type and on method and field names the engine no longer uses. It needs to be brought in line with the current scene API so it builds against it alongside the other scene classes. Its behaviour must not change: the slot-0 entity copy, the flag setup, and a distance that depends only on the query.

Right now ValueSprite takes a RenderContext in its constructor. It calls setFlagEnabled and setSlot, uses baseDistance in computeDistance, and stores the result in lastDistance. The scene classes are moving to the Scene type and to the names setFlag, setChild, queryDepth and a cachedDepth field. OverlayAxisScaler and SceneOverlayController are being moved the same way. So I am only renaming here and changing the import from RenderContext to Scene. The constructor still passes the context through to AnimSprite, which probably has to accept a Scene now; I still need to check that. SceneNode keeps some alias methods such as setOption, but there is no setFlagEnabled or setSlot among them, so switching to the real names is cleaner than adding more aliases.

The logic has to stay exactly as it is. onChildrenChanged still puts a copy of the EntityCurve's entity into slot 0, or null when keys is null. computeDistance still calls the child's computeDistance with value3 and ignores the result, then caches and returns the level computed from the query. A test should check that computeDistance returns queryDepth(query) whatever value3 is, and that cachedDepth matches what it returns.